Several Robolectric screen tests each carry their own copy of the same helpers: building multi-pointer touch events, waiting on background work that posts back to the main looper, and resetting static caches that keep the first application they are given. These copies have drifted. Some callers pre-shift the pointer index into the action and others do not, and the wait loops differ. The touch and wait helpers should behave the same in every screen test, and each test should start from clean app caches.

In PaintViewTest, touch builds the pointer properties and coordinates itself, and one pointer is made per x, y pair. It records a downTime field on ACTION_DOWN and ORs pointer index 1 into POINTER_DOWN and POINTER_UP. It then calls view.onTouchEvent and recycles the event. DialogJobsTest has its own variant. That one calls dispatchTouchEvent with a made-up eventTime and a touchscreen source, and it expects callers to shift the pointer index themselves. GalleryActivityTest and DialogJobsTest each have their own waitFor loop, and StartChainTest clears the AndroidViewModelFactory singleton through reflection.

I'll move these into one shared test class in the app package. PaintView's version of touch becomes the common one, so it keeps the downTime tracking and the automatic pointer-index shift. PaintViewTest then just delegates to it, and its SystemClock import and downTime field go away. The drawback is that the DialogJobsTest callers now have to pass plain ACTION_POINTER_DOWN and ACTION_POINTER_UP. If they kept pre-shifting, the shared helper's equality check would not match, so it would pass the pre-shifted action through unchanged. Since the result is the same, that is probably harmless, but it reads wrong. Those tests also switch from dispatchTouchEvent to onTouchEvent on the view, so I need to check that they still pass.

The shared waitFor will poll up to 1000 times, sleeping 10 ms and idling the main looper each time, then assert with a "timed out" message. The cache reset will also clear FileProvider's root cache along with the view-model factory. To verify, PaintViewTest's drag and pinch cases must pass unchanged, DialogJobsTest's pinch should still raise the scale and lower the rotation, and the gallery and start-chain tests should stay green.